When a sticker image finishes loading, the replacement sticker comes out square, sized width by width, whatever the original's shape. Tall or wide stickers end up distorted or cropped. The rebuilt sticker should keep the original sticker's width and height so its proportions survive the load.

In StickerLoadListener, once the drawable arrives, I rebuild the sticker as a DrawableSticker or DrawableSticker2, depending on the original's type. Both constructors take the drawable plus two dimensions, and both branches pass this.sticker.getWidth() twice. The height is never read, so every rebuilt sticker is square. That looks like a copy slip, and the fix is to pass getHeight() as the third argument in both branches. I leave the rest of the flow alone: the null result for other sticker types, setUrl, and the opacity handling.

I should check that the constructors really expect width then height, and that getHeight() on the original returns the stored height rather than the drawable's intrinsic size. A test should load a non-square sticker of each type and assert that the replacement's width and height match the original's.